On the member management screen, paging breaks after the list is reloaded from the first page. This happens after tapping retry on the error state, tapping the empty state, or after an owner room action succeeds. Scrolling to load more then requests the wrong page, which skips or repeats members. Every reload of page one should restart paging so that loading more continues from page two.

The activity keeps a `page` counter for load-more. Three paths reload the list by calling `showMemberList` with a hardcoded "1" and "10": the loading layout's state click listener, its empty click listener, and `ownerRoomSuccess`. None of them touch `page`, so after a user has scrolled ahead, the counter still holds a later page. The next load-more builds its request from that stale value. The fix is to set `page = 1` in each of these paths before the request. That keeps the counter in line with what was actually fetched.

I could instead pass `String.valueOf(page)` after resetting it, or send all three through one refresh helper. The hardcoded "1" already says "first page", though, and the smallest consistent change is to reset the counter alongside it. The pull-to-refresh handler probably resets `page` already, and I still need to confirm that. A test should scroll to a later page, trigger each reload path, then load more, and check that page two is requested.